The glass UI restart lambdas and content classes type their modifier fields and parameters as the opaque U.o_2, and build defaults from U.l_2.a. That makes the code hard to read and to call from typed code. The modifier type should be the real Compose Modifier throughout.

BackgroundAndSurfaceRestart stores its modifier as U.o_2 in both the field and the constructor. The same unclear type shows up in GlassPanelRestart, GlassCardRestart and the composable bodies. Those bodies start from U.l_2.a as the empty modifier and materialize through U.a_2.d. Anyone passing a Modifier in has to know that U.o_2 is the same thing, which is probably true, but nothing in the code says so. I am switching these declarations to androidx.compose.ui.Modifier and adding the import. I'm changing only the type, not the argument order (modifier, content, flags, kind) or the kind 0 surface vs background behaviour.

This can't be done one file at a time. Every caller that builds these classes, and every place that uses Modifier.Companion and ComposeHelpers.materializeModifier, has to move together or it won't compile. GlassCardRestart's fields also get readable names, which I still need to check against GlassCard's parameter order. A test should construct BackgroundAndSurfaceRestart with a plain Modifier for kind 0 and a non-zero kind and confirm each draws as before.